The Robolectric host that drives the app in tests plays Android's part: it launches the launcher activity, starts whatever the app asks for and unwinds the back stack. It does not yet hand a result back when an in-app screen that was started for a result finishes, so the calling screen's onActivityResult never runs. Flows like adding an identity document from the documents list therefore cannot be tested end to end. Tests also need to read the intent sent to another app, such as the camera's output location. Tearing down a host from an earlier test must not fail either.

Today step() idles the main looper and takes each intent the application started. Intents for other apps go on the outside deque. In-app ones go through start(). After that, every finishing screen on top is paused, stopped and destroyed, and the one below is restarted and resumed. The result a finished screen set with setResult is simply lost. The only result path is outsideReturns: it drains getNextStartedActivityForResult on the current activity until one matches the shown intent, then calls receiveResult. So results work for other apps' screens and not for the app's own. A list screen that opens an add screen with startActivityForResult and refreshes in onActivityResult never refreshes under test.

My plan is to pair each started intent in step() with the record Robolectric kept on the current activity. I drain getNextStartedActivityForResult until one has filterEquals with the next intent. A mismatch is probably a start a test consumed itself, so I skip it. If the stack is empty, or nothing matches, started stays null. When the intent belongs to this app, I remember the current activity as the caller before start(). Then, if the record's requestCode is 0 or more, I map the new screen to the original intent and the caller. A plain startActivity probably records a negative code and gets no entry. When a finishing screen is popped, I remove its entry. I deliver shadowOf(done).getResultCode() and getResultIntent() through receiveResult only if the screen now on top is that same caller, and I do it before restart().resume(), as Android does. If the caller already went away, nothing is delivered.

Because step() now consumes the for-result record even for outside intents, outsideReturns must not drain again or it would hunt past the record. I keep the shown intent from the outside deque and pass it straight to receiveResult. When data is null, I pass the shown intent as the data, as before. I keep a map keyed by the Activity instance rather than adding fields to the stack entries, because the stack holds controllers and the lookup happens after pop. I also add a method that peeks the last outside intent without removing it, so a camera test can read EXTRA_OUTPUT and write an image there before returning.

Teardown destroys every remaining controller. A screen left over from an earlier test may unregister a receiver whose registration Robolectric has already reset, which throws IllegalArgumentException. I catch that per pop so the rest of the stack still gets destroyed.

The new documents test is the check. It signs in, opens My Documents, adds a document with gallery and camera images, and expects the list to show it after the add screen finishes with its result. The test should also cover viewing and editing, and it should pin down that an outside return still reaches the right screen. The call that opens the add screen may also need to carry the extra that screen reads, which I still need to check.